Two configuration setups currently fail. A bare environment reference such as "$HOME" as the plugin root directory does not expand, and a plugin whose id contains no dot (for example "mapping") crashes when its property file is looked up. Both should work.

When the root path starts with "$", the expansion code walks up through getParentFile() and keeps the outermost parent in first, which it treats as the "$NAME" element. first starts as null. A bare "$HOME" has no parent, so the loop never runs and first stays null. The assert then fails, or with assertions off, the later use probably breaks. The simplest fix is to start first at root, so a single-element path is its own outermost element. Longer paths like "$HOME/x" walk up exactly as before.

In getPluginPropertyFilename, pluginId.substring(0, lastIndexOf('.')) throws for an id without a dot, because lastIndexOf returns -1. The comment there already notes this. I'll keep the whole id when lastDot is below zero, instead of rejecting such ids, since "mapping" is a reasonable id. A test should check that getPluginRootDir() equals the HOME directory for "$HOME", and that reconfigure picks up mapping.properties for the plugin id "mapping".